Several classes, CompactSet's add and contains among them, do their null-tolerant equality checks through an unclear helper, u94.i. This hides intent and pulls in an extra local dependency. These checks should go through the standard Kotlin runtime equality routine so that readers can see at once what they mean, with no change in behaviour.

In CompactSet, adding an element when exactly one is stored first compares the stored element with the new one through u94.i, and contains does the same in its single-element case. The name says nothing about what it does. Judging by its callers, it is probably the null-safe equals that Kotlin generates for ==. Other classes call the same helper, including the coroutines, the sub-list view and the JSON descriptor checks. A rename or a comment inside CompactSet alone would leave every other call site as unclear as before.

I'll switch these calls to Intrinsics.areEqual from kotlin.jvm.internal and add the import to each file. That is the runtime function the compiler already emits for this check. Before doing so, I still need to confirm that u94.i handles nulls and delegates to equals the same way, so that null elements in CompactSet keep comparing correctly. Existing tests on CompactSet add and contains should pass unchanged. Duplicates, null elements and the one-element path are the cases worth pinning.